A few spots in the patient service implementation are harder to read than they should be. The member object built to update a member's linked patient has a meaningless name, `members1`, that looks like a numbered copy of `members`. One old-phone value is passed through a conditional that changes nothing. This is a readability cleanup, and behaviour must stay exactly the same.

When the max patient id is non-null and differs from the member's current patientId, the code builds a fresh Members object called `members1`. It sets only the id and patientId on it and passes it to membersService.updateMembers. The name reads like a second copy of the loaded `members`, when the object is really a partial update. I'll rename it `memberUpdate` so its purpose is clear. The null/equality guard and the update call stay the same, so only one write happens, and only when the link actually changes.

In the phone-change branch, setOldVal gets `list.get(0).getPhone() == null ? null : list.get(0).getPhone()`. Both arms give the same value, so passing getPhone() directly behaves identically, including when the stored phone is null. The record still stores null as the old value in that case. The interface parameter names are being tidied alongside this, and the implementation signatures probably need checking for consistency. Existing tests should pass unchanged. One worth having asserts that a null stored phone produces a record with a null oldVal.